When saving from the in-game menu fails, for example because the phone's storage is full and the record store refuses the write, the game still shows the "saved" confirmation. The player then believes the game is stored when nothing was written. The confirmation should appear only when the save actually succeeded.

Right now the save menu handler sets progress to 0 and screen to 96, calls saveGame, and then sets saveFlag to 1 no matter what happens. saveGame is void. Its catch block swallows any exception, whether it comes from building the byte stream, opening "game_data2" or calling addRecord. The finally block closes the store and the stream. So a refused write looks exactly like a successful one, and the flag that drives the confirmation is always raised.

I'll make saveGame return a boolean. It returns true right after addRecord succeeds, and false after the try/finally, so every exception path ends in false. The finally cleanup still runs before the true is returned. The caller then sets saveFlag from the result, 1 or 0. I prefer this to rethrowing, because the caller would only have to catch the exception again. A test should install a record store manager that reports no space available, save from the menu, wait for screen 1, and check that saveFlag is 0.